The settings contract uses placeholder names that say nothing about the data: ItemHolder, ValueGroup and FeatureGroup, and getters such as getType2, getName3, getFlagA, getDark and getLight. Readers cannot tell which server setting each accessor reads. Callers should be able to find a setting by the name of what it controls, such as payment map options, category id lists and edit-mode tutorial launch thresholds. The contract also lacks several settings the server already sends. These include VK Connect social login flags and client id, service template fields, action bar layouts, mute limits and account chooser cycling.

The interface describes each setting group through accessors, but many names are meaningless. ItemHolder holds what is clearly payment and map configuration: a limit, a gmap URL, feature and flag booleans, and option and label lists. ValueGroup pairs a string key with a list of Integer ids. FeatureGroup holds what look like launch counters and tutorial slide options, exposed as getStartDuration, getEndDuration, getFrameRate, getDelay, getType2 and getName3. A caller reading Config.getProperty or getIntegerLists has to trace the implementation to learn what comes back. The underlying need is plain: names should match the meaning of the server keys.

My plan is to rename the types and getters in place while keeping each return type. ItemHolder becomes PaymentSettings, ValueGroup becomes CategoryEntry, and FeatureGroup becomes Tab. The getters follow the domain, for example getMapZoom, getAllowedMerchants, getIds, getMinLaunchesBeforeFirstShowing and getSlideConfig. Boolean-valued accessors switch to the is prefix but keep the boxed Boolean type, so null still means "not provided". I considered adding new names beside the old ones and deprecating the old ones. That doubles every interface and the implementation, and the old names carry no meaning worth keeping, so a straight rename is cleaner.

I am deliberately leaving the isXSet companions alone: isStartDurationSet, isTransitionSet, isFlagBSet, isLimitSet, isGmapUrlSet, isDarkSet, isLightSet and the rest. Renaming them too would touch every merge implementation at once. Their names now diverge from their getters, so that should probably be a follow-up. The comments that cross-reference types also need updating. The Long-versus-Integer note in CategoryRuleSettings must point at CategoryEntry.getIds, and the FlagOptions/TextOption merge note must say Tab.merge. The narrowing concern itself is unchanged: a Long id above Integer.MAX_VALUE still does not fit into the Integer lists.

Next are the missing settings. Config gains getSocialLoginSettings, returning a new SocialLoginSettings. It has primitive booleans for VK Connect signup, login and bind-signup, two-factor binding and the super app kit, plus a String client id. Section gains the Android services string, preview template, deep link, service settings activity, and the template parameter order and open lists. CategoryRuleSettings gains a categories list. I also declare AccountsChooser, ActionBars with its nested BarActions, and MuteSettings. Whether anything exposes these three from Config yet still needs a look.

Every implementer has to follow, and AppSettings2 is the main one. Its TypedList implementation keeps its includes/values/excludes fields but returns them through getCategories, getButtons and getButtonsForWear. Its Config needs a SocialLoginSettings implementation with a setter that records the value was set. The defaults there matter. Everything is off, and the client id is an empty string rather than null, so callers can read it without null checks until the server turns things on. Any parser or merge code calling the old getter names will stop compiling, which helpfully finds every call site. Code that reads getProperty or getIntegerLists must move to the new types.

Tests should pin down three things. First, the renamed getters return the same backing data as before; for example, TypedList.getCategories yields what used to be the includes. Second, merge on Tab and PaymentSettings still copies only fields whose isXSet flag is true. Third, a freshly built Config reports every social login flag false and a non-null empty client id.